WorkplaceJobTest's refuse helper and JobTest's serve each carry their own loop that retries binding a reused port. The two copies differ slightly and can drift apart. Tests that restart a server on a port should share one retry behaviour, so a fix to it applies everywhere.

Today refuse in WorkplaceJobTest creates an unbound HttpServer and loops until getAddress() is non-null. It calls bind on 127.0.0.1 at the given port, sleeps 200 ms between tries, catches BindException and rethrows it once 30 seconds pass. JobTest.serve does the same with StubServer.start, except that it sleeps inside the catch. The waiting exists because a port used again may stay taken for a while after the server that held it stopped. I'm pulling that loop into a generic helper in JobTest, bound, which takes a Callable, returns its result on success, and retries only on BindException. Any other exception still propagates at once.

With that helper, refuse can create and bind the HttpServer in one call through HttpServer.create with an address, so the two-step create-then-bind and the BindException import go away. Because Callable.call throws Exception, serve's signature widens to throws Exception. Its callers probably need a look. Tests should cover two cases: a port held briefly gets bound after it is released, and a port held past the deadline still surfaces the BindException.